After the phone is rotated while the Support form is open, checking the Subject and Message fields no longer behaves as it does before rotation. Validation should consider only the fields currently on screen, so sending works the same after a configuration change.

Support adds a Validator for txtsubject and one for txtmessage to mValidlist every time it builds its fields, and never empties the list first. The form is retained, so its member list probably survives the activity being recreated. After a turn, the view-building code runs again and appends two more validators, while the first two still point at the old, detached EditTexts. Every validator in the list must pass before sending, so the stale ones can block a valid send or report errors on fields the user cannot see. SearchFragment builds its pincode and search-text validators the same way, so it needs the same fix.

Clearing mValidlist just before the adds is the smallest change. It keeps the existing list object and leaves the validation order alone. The test needs to cover a rotation. Instead of the usual start helper, I build the activity with an ActivityController and open Support through menu item 6. Once Support is showing I call recreate(), wait for Support again, and then run the existing username, empty-field and chooser assertions against the new activity's views.